After a user logs out from the personal centre, the app still behaves as if they are signed in. Opening the background-selection screen with a picked photo goes straight on instead of sending them to the login screen. Logging out should fully end the session everywhere in the app, not just in saved preferences.

Logout in MeActivity confirms the dialog, tells the server, removes "token" from AppSharedUtil, resets the title to "个人中心", and sets the member flag to "0". It never clears the token held in memory by Information. Other screens, probably including SelBackActivity, check Information's token to decide whether the user is logged in. So for the rest of the process they still see the old token and carry on as a logged-in user. I could make every screen re-read shared preferences, but that means changing each caller. It is simpler and more consistent to reset the in-memory token to an empty string in the same place the stored one is removed, the same way the member flag is already reset there.

In the existing logout test, after the preference assertion, I clear the activities queued so far. Then I launch SelBackActivity with an "imagePath1" extra pointing at a generated photo, built with the photo helper from the SelBackActivity tests. The test asserts that the next activity it starts for result is LoginActivity. That pins down that logout reaches screens which read Information, not just the stored token.